The home search tests only check that tapping a result opens the video page and shows the video's description. They never check the buttons on that page: comment, thumbs-up, favourite and share. A layout regression could push these buttons off the screen, or leave them covered so a real finger tap never reaches them, and the suite would still pass. Nothing checks that youth mode hides them either. I want coverage showing that an opened search result has all four buttons visible inside the window, that a finger tap on thumbs-up registers one like, and that youth mode hides all four buttons.

The existing search test helper, assertOpensTheVideo, takes the next started intent from the results page and checks that it targets ComplexVideoBrowserActivity. It then launches that activity and waits until the description text shows, and after that it discards the browser. To inspect the video page I need that activity, so the helper should return the ComplexVideoBrowserActivity it launched. This costs the existing callers nothing, because they can ignore the return value.

For the new test I search for a different keyword, "抹灰", with a fresh pair of accounts so the data does not overlap with the other tests. I tap the short-video result and then call assertOpensTheVideo. Before that call I peek the started intent with peekNextStartedActivity, which does not consume it. The helper's own nextStarted still sees the same intent, and I keep a copy to relaunch the page later in youth mode.

The check that a button is "on the screen" should match what a user would see, and being present in the hierarchy is not enough. For each of ivVideoComment, ivVideoGive, ivVideoFav and ivVideoShare I require four things: isShown() is true, the height is above zero, the window y position is not negative, and the bottom edge is no lower than the decor view's height. The failure message names the resource entry and gives the measured position and height, so a broken layout tells the reader where the button landed. The test runs under the w360dp-h640dp-xhdpi qualifiers, so the window is small enough that an overflow would actually show up.

For the tap I deliberately avoid performClick. performClick calls the listener directly, so it would pass even if another view sat over the button. Instead I compute the button's centre in window coordinates and send an ACTION_DOWN and then an ACTION_UP through the root view's dispatchTouchEvent, then idle the main looper. This way the touch goes through normal hit-testing and lands on whatever view is actually drawn at that point. I then wait for tvVideoGiveCount to read "1". The author's video is new, so one like is the exact expected count.

For youth mode I call YouthModeManager.getInstance().manualOpen(), relaunch the browser from the saved intent, wait for the description, and assert that none of the four buttons isShown(). YouthModeManager is probably a singleton whose state carries across tests, so I close it with manualClose() in a finally block. Otherwise a failed assertion would leave the next test running in youth mode. I check isShown() here rather than GONE specifically, because either visibility setting, or a hidden parent, hides the button for the user.

What this pins down is that an opened search result has all four action buttons fully inside the window and visible, that a real touch on the thumbs-up raises its count to one, and that youth mode removes the buttons from view. The only behavioural change to existing code is the test helper's return type, and every other part of the file keeps its current behaviour.